The module descriptor for eu.hansolo.fx.gedit does not compile. It requires a module whose name is misspelled, and it exports the package eu.hansolo.fx.gedit.tools.converter, which the module probably no longer contains. The descriptor needs to resolve so the project builds and runs on the module path.

The descriptor says `requires org.kordamp.iconli.core`. The other Ikonli requirements beside it read `org.kordamp.ikonli.javafx` and `org.kordamp.ikonli.materialdesign`, so the core one is clearly a typo with a "c" where the "k" belongs. The fix is to spell it `org.kordamp.ikonli.core`. I keep it as a plain requires rather than making it transitive, because the other Ikonli entries are not transitive either. The descriptor also exports `eu.hansolo.fx.gedit.tools.converter`. An export of a package that is missing or empty is a compile error, so I drop that line instead of adding a placeholder class just to keep the package alive.

Before I drop the export, I still need to check that nothing in the module, or in any consumer, still imports something from the converter package. The other exports, including `cornerradii` and the `gradientpicker` packages, stay as they are. The real test is that the module builds and resolves. A quick launch would then confirm that the Ikonli core classes load on the module path.